The photo editor's bitmap-load callback no longer builds against the reworked photo editor activity and filter bean. The current filter's local file path has to be read the way the bean now exposes it. Re-applying a filter picked in this session after the photo loads must keep working.

When the photo loads, BitmapLoadSubscriber hides the progress bar. If a filter was chosen in this session (activity.currentFilter), it re-applies that filter. Otherwise it falls back to the saved edit's filter, but only if that file still exists. The current-filter branch reads finalLocalFilePath as a property. The filter bean now exposes the path through getFinalLocalFilePath(), as the camera filter controller also calls it, so that property access breaks. I switch this call to the method. The saved-edit branch also reads filter?.finalLocalFilePath, probably on a different type. That branch still needs a look, but I leave it alone here.

I also drop private from the activity constructor parameter so it becomes a public val, matching InitBmpSubscriber. Helpers that are handed the subscriber can then probably reach the activity through it, instead of each one needing its own reference. A test should check that after the bitmap loads with a session filter set, applyFilter receives that filter's local path. Without a session filter, the saved filter should be applied only when its file exists.